The app console brings up a stub TMDB catalogue, a stub releases feed and a stub sponsor verification service, but it has no subtitle backend. Any subtitle screen or flow tried from the console hits nothing. The console should also provide a local OpenSubtitles backend with a demo login and a sample subtitle, so that subtitle features can be tried end to end.

Today AppConsole writes tmdb_base_url, tmdb_api_key, releases_url and verification_url into the "player_settings" shared preferences, then commits and launches MainActivity under Robolectric. Each URL comes from an in-process stub server started just before. Subtitle lookups have no such override, so they probably fall back to the real default or fail. I'll follow the same pattern: start OpenSubtitlesServer with a credentials map ("demo" to "secret") and the sample file stubs/unnamed/subtitles/Alpha Movie.en.srt, then store the returned URL under opensubtitles_base_url. I'm not adding a separate preference call path.

The key must match whatever the subtitle client reads, so I still need to confirm that name. I also need to check that the stub file exists at that relative path when run from the module's working directory. The file name has a space in it, which should be fine with File. File may need an import if it isn't already there. The commit must come after every put, so it moves to the end of the chain. A check should confirm that logging in with demo/secret and searching for Alpha Movie returns the English subtitle.